The deal feed has several problems. Paging often stops: if a fast scroll or fling skips past the exact trigger row, the next page never loads. Tapping the upload-photo prompt to open the profile editor removes the top item of the feed instead of the prompt. Items that are inserted or removed, such as the announcement, the prompt and the friend suggestions, sometimes fail to appear or leave the list out of sync. The next-page URL can also be overwritten by a reply that is not the deal list. The feed should page reliably and show exactly what was added or removed.

The scroll listener in FragmentDeal computes `lastPosition` as `feedItems.size() - 5`. It fires only when `findLastVisibleItemPosition()` equals that value exactly, and it checks only when the scroll state changes. A fling that settles a few rows further down never matches, so paging stops. I am changing the test to `>=`. The repeat guards stay as they are: the empty-`more` check and `loadedPages`, which stops the same next-page URL from being requested twice. The same `==` check exists in Deals, DealInvitation, DealServices and FragmentProfile, and CampusFriends has an `==` check against its last item, and they should all move to the same rule so behaviour stays consistent. When the feed has fewer than five items, `lastPosition` is negative and any scroll stop passes. I need to confirm those guards hold in that case.

The second problem is the adapter notifications. Every insert or remove here is followed by `notifyItemChanged`. That tells RecyclerView the item count did not change, when it did, so views go stale or the adapter gets out of step with `feedItems`. Position-exact insert and remove notifications would be the precise fix. But these lists are changed from several async callbacks, and I do not trust the positions to stay stable across them. So I am using `notifyDataSetChanged()` for the invite removal, the upload prompt insert, the friend list insert and the announcement insert. The same applies in DealComment.

`removeEditProfile` calls `feedItems.remove(0)`. The upload prompt, however, is inserted at index 1, and only when the avatar is empty and the feed has more than two items. So the call removes whatever sits at the top, often the announcement or a deal. I will remove the prompt by value instead, using the `R.string.upload_prompt` string. If the prompt is not there, nothing is removed, which is correct. I should check that the list type resolves this to `remove(Object)` and not to the index overload. The invite cleanup still uses `remove(0)` because `getInviteStatus` places the announcement at the top.

The secondary request's `onReceivedNextUrl` writes to the shared `more` field, so whichever reply arrives last decides the next deals page. I am making that callback ignore the URL, so only `getDeals` sets it. Tests should cover these cases: a fling past the trigger row still loads the next page; dismissing the prompt keeps every other item; inserted items are visible at once; and `more` holds the deals URL whatever order the replies arrive in.